The result screens each call the billing, network and sharing helpers by different names. Examples are findSku, findSkuDetails and purchase, oneTimePurchaseSku, purchaseSku and getInAppSku, isInternetAvailable and isConnected, and copyText. Only one name per operation should be used across all of them. That keeps the screens consistent and lets them compile against a single helper API without drift.

Right now this text-result screen runs the remove-ads purchase by calling subscriptionViewModel.findSku(AdsIDs.oneTimePurchaseSku) and then purchase. It hides the native ad when NetworkUtils.isInternetAvailable returns false. It copies text with ShareUtils.copyText. In its subscription observer it matches the SKU against AdsIDs.oneTimePurchaseSku and sets removeAds when the product can no longer be bought. The sibling screens each use a different spelling for the same operations, and I'm settling all of them on getSkuDetails and makePurchase, AdsIDs.getRemoveAdsSku(), NetworkUtils.isNetworkAvailable, ShareUtils.copyToClipboard and openLink. I could add aliases in the helpers to keep every old name working, but that keeps the inconsistency alive. Renaming the call sites is cleaner.

Behaviour here should stay the same. A missing SKU still only closes the dialog through the ?.let. The branch that matches getRemoveAdsSku() still sets removeAds only when canPurchase is false. One thing still needs a look: getRemoveAdsSku() has to return the same product ID that oneTimePurchaseSku held, or existing buyers lose ad removal. The helper objects and any other callers also need the matching renames. A test should pin that the remove-ads SKU value is unchanged, that an owned purchase still hides ads, and that having no network still hides the native ad container.